When a share starts from a user's profile page, the sharing code cannot tell which page it came from. Only an int source and the activity are available. Profile-originated shares need to know their originating page so that they can be treated and reported as coming from a profile.

Today ShareHelper gets its activity, an EventParamHelper, a BatchActionHelper and an int source. Only the source can change afterwards, through setSource. None of these says which page a share came from. The new profile page is a fragment, ProfileFragment, so the activity alone cannot identify it. A bare int source cannot carry a reference back to the page either. I am adding a small marker interface, PageContext, which ProfileFragment implements. ShareHelper gets a setter that stores the page. I am not adding a constructor parameter, because that would force every existing caller to pass something even when no page applies.

The field stays null unless it is set, so any code that reads it must treat null as "not from a page". The profile code still has to call the setter. I need to check where ShareHelper gets built for the profile and wire it up there. A test should confirm that a profile-originated ShareHelper carries its page and that one without a page is unaffected.